When a misc settings screen in the social media wizard or editor gets its view rebuilt, for example on return from the back stack, it adds a second settings page over the one the child fragment manager already holds. A save error that was shown once also pops up again with each rebuilt view. The background wait that applies the rules can run on after the screen is gone and crash once it calls into a missing activity. The screen should keep exactly one settings page, show a save error only once, and quietly stop applying rules when it is no longer shown.

Each time onViewCreated runs, the fragment creates a fresh ToggleSettingsPagerFragment from settingsStructureModel.misc[0] and adds it to body with no tag. The child fragment manager keeps its fragments across a view rebuild, so the old page survives and the new one is stacked over it. I'll tag the page "settings" and look it up first. A fresh instance is created only when nothing is found, and the add is skipped when the page is already added. The moderation selection screen does the same with the same tag, so the two stay consistent. I prefer this to removing the old page and adding a new one, because reusing the page keeps whatever state it already had.

The errorWithSavingUser observer shows a dialog whenever the value is true. LiveData replays the last value to each new observer, so a stale true shows the dialog again after a rebuild. I'll set the value back to false inside the observer before the dialog is built. Writing to the LiveData during dispatch delivers false, which the if ignores. The polling thread in initView loops until haveAllFragmentsBeenInitialized, with no way out, and then calls requireActivity(), which throws after the fragment is detached. I'll add isAdded to the loop condition and post through activity?.runOnUiThread. The posted block re-checks isAdded, because detaching can happen between the post and the run. The loop can now exit early without the rules being applied, which is acceptable because onResume starts the wait again. The sliders and main settings screens get the same guard.

The test should detach and re-attach the misc screen with commitNow, wait for the screen again, and assert that the child fragment manager holds exactly one ToggleSettingsPagerFragment. A matching check goes into the smart moderation wizard test.